The player's callback contract has been reworked into the shared PlayerContracts.StatusListener, and new screens such as the tablet play bar listen through it. The audio playback controller still takes the old AudioPlayManager listener and calls methods that no longer exist, and it still imports EventSource from its old package. So it no longer fits the new contract and cannot feed those screens. It should accept the shared listener and report its events through it. Screens also need the current duration and how much of the file is downloaded, as a percentage.

PlayController holds one listener, typed as AudioPlayManager.StatusListener, and its notify helpers call onDuration, onError, onFileLength, onStop, onLoading, onProgress, onDownloadProgress and onStart, all but onLoading with false as the ad flag. The shared interface in PlayerContracts now declares onPrepare, onStop, onPause, onPosition, onInfo, onPlayStateChanged, onStart, onBeanChanged, onBuffered, onTick and onState. EmptyStatusListener, PlayControlPanel and the new tablet play bar all implement that shape. Until this controller speaks the same interface, setListener cannot accept those implementers and the notify calls do not resolve.

I am not keeping an adapter that wraps the old interface. The old one is on its way out, and a bridge would be one more layer to keep in sync. I am retyping the field and setListener to PlayerContracts.StatusListener and pointing each notify helper at a method of the new interface. notifyDuration goes to onPrepare, notifyProgress to onTick, notifyDownloadProgress to onPosition, notifyFileLength to onBuffered, notifyLoading to onPause and notifyStart to onBeanChanged. The other two pairings need a careful look. The stop notification that sends the player position ends up on onStart(false, currentBean, progress), whose parameter is called playedPosition. notifyError passes beanId, what and extra into onInfo, whose parameters are what, extra and adType. So the argument order shifts by one. Before I settle either pairing, I need to check how the listeners in the tree read these callbacks. The contract does not line up one to one with the old names, so I cannot go by name alone.

The EventSource import also moves, from event.types to event. The completion branch posts a media event when the sleep timer does not let playback advance. After the move, that event is constructed as EventSource.VideoEvent with MediaKind.audio. That type is probably what the relocated class now offers for this. The subscribers of the old MediaEvent still need a look, to confirm they receive the new one. While I am here I am fixing the comment above that branch. It says the opposite of the code: checkTimeout() returning true means the sleep count has not run out, so the code releases the player and sends the next-track broadcast. Otherwise it resets the timer and posts the event.

Screens want duration and buffering without waiting for a callback, so I am adding getDuration, which returns totalDuration, and getBufferPercent, which works out downloadedLength * 100 / fileLength as an int. The edge case is a file whose length is still unknown or zero. In that case it returns 0 instead of dividing by zero. I will check the types of downloadedLength and fileLength, so I know whether the multiplication by 100 can overflow on large files.

A test should set a recording listener and drive each notify helper. It should assert which callback fires, that the ad flag is false, and which arguments arrive in which slots. The error and stop paths matter most here, because their pairing is the least obvious. getBufferPercent needs cases for fileLength zero or negative (returns 0), a partial download, and a complete one (100). The completion branch needs both outcomes of checkTimeout: advancing releases the player and broadcasts next, while the timeout path resets the timer and posts exactly one audio-kind event.